The clock list fragments, including the recommended-clocks screen, cast every view lookup by hand. Each fetch of a TextView, ImageView or RecyclerView from an item holder needs its own cast, which is noisy and easy to get wrong when layouts change. I want view lookups in these fragments and their item adapters to give back the expected view type directly, with no explicit casts. Behaviour and visible output should stay exactly the same.

In this fragment the outer adapter's convert casts holder.findView results to TextView for tvName and to RecyclerView for rvImages. The nested image adapter casts ivImg to ImageView, and setListener casts tvUse, held in a variable oddly named tvPrice, to TextView. The same pattern repeats in MyCollectNetClockFragment and AllNetClockFragment, in both their initView lookups and their adapters. Dropping the casts only compiles if BaseViewHolder.findView, and the fragment-level findView, return a type parameter bounded by View and inferred from the assignment target. I still need to confirm that signature before relying on it. I prefer this to moving the screens to view binding, which would touch layouts and far more code for the same benefit.

Runtime behaviour does not change. A wrong id or type still fails with a ClassCastException at the assignment, just without a visible cast. Any caller that chains a call straight off findView with no assignment target would infer View, which is fine for generic View methods. I leave the nested adapter's logic, the Arrays.asList handling of null paths and the click listeners untouched. There is no new behaviour to test. The checks are that the project compiles, and that the recommend list still shows titles, loads horizontal image rows and responds to taps on tvUse.